The layouts behind the traditional Chinese medicine trend pages have generic, inconsistent names such as fragment_liver_trend, icon_text and triple_text. Each page also uses its own naming style, and the heart page has its own row layouts. That makes it hard to see which resources belong to this feature, and easy to confuse them with unrelated screens. The liver page, and its sibling pages, should use layouts named under one shared feature prefix, and they should look and behave exactly as they do today.

LiverTrendFragment currently inflates fragment_liver_trend as its root. It builds each indicator row from icon_text, inflated against binding.indicatorLayout, and each result row from triple_text, inflated against binding.resultLayout. The kidney and heart pages move to the same renamed layouts, so this fragment has to point at the new names too. I only change the resource identifiers. I leave the loops, the row text and the suffixes alone. The parent argument still reads the fragment's binding field before the local binding shadows it, so that shadowing stays as it is. A simpler alternative would be to keep the old names and add aliases, but that leaves two names for one layout and defeats the point.

The risk is in the casts. DataBindingUtil.bind(view) is cast to IconTextBinding and TripleTextBinding. If the renamed row layouts do not still produce those binding classes, probably through an explicit class name, the cast fails at runtime. They also need to keep the ids indicatorText, firstText and secondText. The heart page is being moved onto indicatorText, hintImage and related ids, so the shared row layout has to carry all of them. The fragment's own binding field also needs a look, to confirm that the renamed root layout still yields FragmentLiverTrendBinding with indicatorLayout and resultLayout. A test should open each trend page with non-empty indicator and result lists and check that the rows render without a ClassCastException.